The invite-bind-Alipay screen refers to its layout, title string and save-button background by bare integer IDs. These break or point at the wrong resource whenever resource IDs are regenerated. They should be referenced by name so the screen stays correct and readable across builds.

Today `getLayoutId` returns 2131427372. `initView` sets the title from string 2131755178, and when `isSetting` is true it sets `mTvSave`'s background to 2131165728. Those numbers only mean something for one particular generated resource table. Any change to the resources can shift them, and the screen would then inflate or show the wrong thing with no compile error. I'm replacing them with `R.layout.activity_invite_bind_alipay`, `R.string.label_invite_bind_alipay` and `R.drawable.bg_btn_save_enabled`. The rest of `initView` stays as it is, including the null-intent early return and the name selection logic.

The risky part is the mapping. Each number has to map to the resource it actually resolves to today, or the visible behaviour changes quietly. Some sibling activities need an explicit import of the app's `R` class, so I should check whether this file already resolves `R`. A test or manual check should confirm three things: the layout inflates, the title text is unchanged, and the enabled save background appears only when `isSetting` is set.